Dialog close and cancel buttons each dismiss their dialog through their own inline lambda, for example the close icon on the home VIP dialog and the cancel button on the bookshelf delete dialog. These should go through one shared click handler so every dialog closes the same way.

Right now `binding.icClose` in the VIP dialog set up in `MainActivity` gets a lambda that calls `dialog?.dismiss()`. The delete dialog's `tvCancel` repeats the same lambda, even though its OK button already uses a dedicated listener class, `DeleteConfirmClickListener`. I want to stop copying a dismiss lambda at every site. Instead I'll pass the dialog to the shared `DispatchClickListener` from `com.mellavel.ttdj.ui.view` with the action argument 2, which probably selects dismissal. I still need to confirm in that class that 2 means dismiss and not some other dispatch action.

The `dialog` parameter is nullable, and the old safe call made a null dialog harmless. So I have to check that the shared listener also tolerates null rather than throwing. The pay-channel logic and the holder comment below it stay untouched. Tests should pin down two things. Tapping close or cancel dismisses the dialog exactly as before. A null dialog does not crash.